Form validation passes fields it should reject. If a field's rule throws, for example a non-numeric type code or a null input, the field is silently skipped and the form is accepted. A date-order rule whose first date is not before the second ends validation early with an empty result, so the form passes and later fields go unchecked. Date comparison parses with the default locale pattern rather than yyyy-MM-dd, so valid dates fail to parse or compare wrongly. The same-day check can crash on an unparseable date. A bad or unparseable value should fail its field with the usual label-based message.

In the main validation loop, each field's rule is chosen by `Integer.parseInt(field.getType())` inside a try. The catch logs, looks up a `LocationManager` and moves on, so `isvalid` stays empty. A field whose type is not numeric, or whose input is null, therefore counts as passing. The date-order case is worse. When `isDateBefore` is false it returns the current `isvalid`, which is empty at that point, so the caller sees success and no later field is examined. Both paths turn a failure into a pass.

I want both paths to behave like any other failing rule: set `isvalid` to the failure text and break out. For the message I take `substringRange(invalidPrefix, 0, invalidPrefix.length() - 11)` followed by `field.getLabelName()`, which is not the pattern the comment near case 1000 describes (the label followed by prefixMessage minus its first 11 characters). In the catch, `break` leaves the enclosing loop directly. In the date case, `break` only leaves the switch, so I need to check that the code after the switch ends the loop when `isvalid` is non-empty, the way other failing cases do. Rethrowing from the catch would spread the exception to callers, and skipping is exactly the bug, so failing the field is the consistent choice. The existing comments about the type parse and the null input should be reworded to say the field fails.

`isDateBefore` uses `new SimpleDateFormat()`, whose pattern depends on the locale, not the yyyy-MM-dd that `validateSameDay` expects. If the first parse fails, `scalendar` is null and `isBefore` throws. If only the second fails, `scalendar` quietly holds the current time. I will parse both dates with yyyy-MM-dd and return false on any failure, so an unparseable date is never "before" anything and falls into the failing branch. I could default to true, but that would repeat the lenient behaviour I am removing.

In the same-day check, a `ParseException` currently just logs. It then subtracts using the static `today` and `parsedDate`, which may hold values from an earlier call or be null, and that throws. Returning `dateMismatchMessage` right away treats a non-date as not today. I will rewrite the comment there too. The `LocationManager` lookup in the catch looks unrelated, and I will leave it as it is.

Tests should cover these cases. A field with a non-numeric type fails with the label message. A null input on case 1000 fails. A date pair in the wrong order fails, and a field after it no longer matters because validation stops. Valid yyyy-MM-dd pairs in order pass. `isDateBefore` returns false for garbage in either argument. The same-day check returns the mismatch message for an unparseable date, including on the first call, when the statics are still null.